The executor dispatcher factory still relies on the Kotlin standard library's internal null-check helper to guard the executors it fetches from the container. Files across the codebase are moving off that helper so they no longer depend on Kotlin internals. This factory should follow, while still refusing to build a dispatcher around a missing blocking, lightweight, background or UI-thread executor.

Right now ExecutorComponentFactory asks suggestRequest for an Executor under one of four qualifiers: BlockingQualifier, LightweightQualifier, BackgroundQualifier, or UiThreadQualifier in the default branch. Before wrapping the result in an ExecutorDispatcher, each branch passes it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "get(...)". That call is the only thing tying this file to the Kotlin internal class. Sibling files are already being pointed at a project-side Intrinsics. In the serialization code that class is app.lang.Intrinsics and exposes checkParameterNotNull. For this file I am using jvm.Intrinsics and its checkValueNotNull. I could guard each value with a hand-written null check instead, but swapping the import and method name matches what the other files do and keeps the four branches identical apart from the qualifier.

What has to hold is the behaviour the comment describes: a null from the container throws before the cast and the ExecutorDispatcher constructor run, so no dispatcher wraps a missing executor. I still need to confirm that jvm.Intrinsics.checkValueNotNull takes an Object and a String and throws on null instead of just logging. A test should cover each of the four branches: a stubbed container returning null must make the factory throw, and a real executor must come back wrapped in a dispatcher.